Setting a reminder in the Mahurat screen can schedule it at the wrong moment or in the past. Picking a time, then changing the date, leaves the old delay in place, and a time that was turned down as already past still counts on save. Reminders should fire at exactly the date and time the form shows, and a past moment should be refused on save. The screen also leaves its reminder-lookup cursor and database connection open in some cases, which wastes resources as users move between screens. Comments describing the month-year date text are also wrong.

Right now the reminder form in showRemindDialog keeps passedMilis as a field. Only the time picker callback sets it, as calculated minus currentmillis, and it does so even after it rejects the time as already gone. Save checks title, date, time and message, then hands passedMilis to the scheduler. So if someone picks a time and then changes the date, or picks a past time and gets the warning, the delay that gets scheduled matches neither the date nor the time on screen. The root cause is that the delay is taken from whatever the last picker event left behind, not from what the form shows.

I'll have the save handler work the delay out again from date_str and time_str, then refresh currentmillis and passedMilis right there. After the message check comes one more: if currentmillis is greater than calculated, show "Please choose upcoming time" and don't save. I considered keeping the picker-side calculation and also redoing it in the date picker, but two pickers keeping one field in step is fragile. Computing it once at save time from the visible text is simpler and can't go stale. The date-plus-time parsing belongs in Utils, probably as getReminderMillis, since Festivals and Rashiphal have the same flaw and should share the fix. The delay is computed before the emptiness checks, so that helper must not throw on empty or unparseable text. Those earlier checks then catch the empty fields before the past-time test runs. The formats it parses still need checking against what the pickers write into the fields. The picker comment and the dialog's doc comment need to match the new behaviour.

In onCreateView, cursor.close() sits inside the if block that walks the rows. When that block is skipped, the cursor is never closed. I'll move the close outside the block so it always runs. The dbAccess connection opened in onCreateView is also never closed. I'll close it in onDestroyView, because a new view opens its own, and nothing should touch dbAccess after the view is gone. Whether any open dialog can still reach it after that is worth a look.

The popupDate comment says it holds an English month name. The share and remind dialogs parse it as MM-yyyy, so what getEnglishMonthName actually returns is a two-digit month, as in "03-2027". I'll correct the comment here and in the sibling fragments.

Tests should check these cases. Picking a time, then an earlier or later date, schedules a delay that matches the shown date and time. A past moment is refused on save even if the picker accepted it earlier. A future moment saves, using the same reminderID for both the row and the notification. With an empty reminder table, no cursor leaks. Leaving the fragment and coming back still lets the user read and save reminders.